In the login callbacks, the status handler's parameter is named `task` even though it holds a `SearchResponse`. The parallel account callback has the same mismatch with its `AccountResponse`. The names should say what the objects are, so the login flow reads clearly. Behaviour must not change at all.

Right now `onStatusReceived` in LoginAccountCallback takes a `SearchResponse` but calls it `task`. That reads as if it were some background job rather than the server's reply. The body checks `returnCode`. On success with an empty `nodes` list it opens the name-device screen, hides progress and finishes the activity. A non-empty list goes to the handler as message 1003, and any nonzero code goes as 1002. LoginSessionCallback's `onTaskReceived` has the same naming problem with `AccountResponse`, so I rename the parameter there too. That keeps the two callbacks consistent. I would rather not rename the methods or the base classes. Those names are probably shared with other callers, and this is meant to be a local clarity fix.

Every use in each method body has to change together: the return-code check, `nodes`, `spaceQuota`, and the objects passed to `obtainMessage`. Any use I miss would fail to compile, so nothing can quietly keep the old name. The message codes, branch order and payloads stay exactly as they are. No new test is needed beyond confirming that the existing login tests still pass.